The endless team-vs fight popup has fallen behind the shared code it depends on. The dynamic data types, the server API class, the HTTP callback hook, the config's screen-size fields, the UI table factory and the toast helper have all been renamed, and this scene still uses the old names, so it no longer builds. It needs to match the current names while keeping the same behaviour. One flow should also change. When the player presses FIGHT without a fully equipped team, hero selection should open on top of the existing scenes rather than replacing one.

The fight popup sizes itself to 75% of the screen from the config's width and height fields. It resolves the boss definition once, at construction. It has two server checks, `checkServer` and `updateBossChallengePoint(100, …)`, and each passes an `HttpCallback` that logs "can not connect" when `success` is false or `responseCode` is not 200. When a battle starts, it copies the boss challenge health into a `ServerBossStatusHttp` and pushes `EndlessTeamVsBattleScene`. When the FIGHT button is pressed with an incomplete team, it shows a toast, closes itself and replaces the current scene with `HeroSelectScene`.

The problem is that the surrounding code has moved on. Other scenes already use `DynamicIndex`, `GameConfig.viewportWidth/viewportHeight`, `Game.uiController.createTable()` and `Game.sceneManager.pushScene`. This file still imports `DynamicData.*` and `ServerApi`. It also overrides `onFinished`, calls `createCardTable`, `Toast2.show` and `health.get()`. None of these resolve any more, so the work here is mostly mechanical. I move the imports to `DynamicIndex.BossLevel`, `CampaignLevelInGame` and `Hero`. I call `GameServerApi` for both server requests and override `execute()` in both callbacks. I read the challenge health through `reveal()` and use `Toast2.showToast`. I keep the same checks and messages throughout.

I am keeping the existing structure on purpose. The class has no local wrappers or compatibility shims to add, and the other scenes switch to the new names directly, so doing the same here keeps the codebase consistent. The 0.75 factors stay as they are; only the fields they multiply change. Whether `viewportWidth` gives exactly the same pixel size as the old screen field depends on how the config sets it, which I should look at rather than assume. The card table now comes from the generic `createTable()`. Any card-specific styling the old factory applied is probably gone, so the layout needs a visual look afterwards.

The one real behaviour change is the unequipped-team path. I switch it from `replaceScene` to `pushScene(new HeroSelectScene())`. With a push, the player lands in hero selection and can come back to whatever scene lay under the popup, instead of losing it. The order of `close()` followed by the push matters. `close()` should take the popup down first, so the hero screen goes above the scene beneath and not above a half-closed popup. I need to confirm how the scene manager handles a push made right after a close in the same frame.

Beyond this file, anything else still overriding `onFinished` on `HttpCallback`, or calling `health.get()` on the boss challenge, will need the same treatment. A search for those names is worth doing, since a missed `onFinished` override inside an anonymous class could compile as an unused method and never run, depending on how the base class declares its hook.

A test should check a few things. The popup's dimensions should be 0.75 of the viewport values. The battle status should carry the boss challenge's revealed health, with `damaged` and `current_time` at zero. Pressing FIGHT without a full team should show the toast, close the popup and leave `HeroSelectScene` pushed on the stack, with the previous scene still beneath it. Both server callbacks should log the connection message for a failed request and for a non-200 response.